The private helper `replaceChildren` in `BpmDefine` names its parameters `ele1` and `ele2`. Callers and readers cannot tell which element is overwritten and which one gives up its children. The names and the doc comment should make the direction obvious, with no change in behaviour.

Right now `replaceChildren(ele1, ele2)` removes every element child of `ele1`. It then takes each element child of `ele2`, sets its parent to null and adds it to `ele1`, so `ele2` loses those children. The logic is fine, but nothing in `ele1`/`ele2` shows the direction. Anyone reading a call site has to open the method to learn which argument is changed. I'm renaming them to `target` and `source` and rewording the Javadoc to match. That is clearer than adding comments at each call site, and it leaves the argument order alone.

This is only a rename. The loops, the `setParent(null)` detach and the order children are added in all stay as they are. Arguments are positional and the method is private, so no caller inside the class needs to change. Nothing outside this file is affected. A test, if one exists or is added, should check the current contract. After the call, `target` holds exactly the former element children of `source`, in the same order. `source` has no element children left.